The ad adapters, including the AdMob interstitial, call a helper that sits in the billing client's package under the unclear name s0_2. Ad code therefore depends on the billing package for unrelated ad logic. The helper should live with the ad layer under a descriptive name, so the dependency is clear and billing can be maintained on its own.

In this interstitial adapter, loadInterstitial checks s0_2.v(config), but both branches set adId to the passed adId. After a load with a floor above 0, the code converts the floor with s0_2.f before storing it in price. Neither call has anything to do with billing. They are ad-unit concerns, sitting in com.android.billingclient.api only by accident of placement. The same helper is used across the AdMob banner, app-open, rewarded-interstitial and paid-event listener code. Moving it means moving the class into the ads package as AdUnitHelper and repointing every caller. Leaving a forwarding copy behind in the billing package would keep the coupling I want gone.

Here the work is mechanical: swap the import and the two call sites. The members keep their names v, f and h and their signatures, so behaviour does not change. I still need to grep for any remaining s0_2 references in other adapters, and in comments, since some describe the conversion by name. A test should pin that price stays -1 when the floor is not above 0, and equals AdUnitHelper.f(floorPrice) when it is.